This device-info helper misbehaves in three ways. It fails when asked for the device id without a context. It leaves a background scheduler thread alive after every delayed preview broadcast. It builds its notification through a call that newer Android platforms no longer provide. The goal is for id lookup to work without a context, for preview calls not to accumulate idle threads, and for the notification to show as before on current platforms.

When no real IMEI is available, the id lookup branches on DownloadHelper.isStoreEnabled(). If the store is disabled, it builds and persists a random id. Otherwise it reads the telephony device id, which needs a context. A null ctx probably crashes on that path. I can send the null case down the random-id branch by checking ctx == null in the same condition. That reuses code that already exists, and I don't need a separate early return. In the delayed preview path, each call creates a new single-thread scheduler and schedules PreviewBroadcastTask after 1000 ms, and the executor is never closed. Calling shutdown() right after schedule is enough. The pending delayed task still runs under the default policy, and then the thread exits. Using shutdownNow would cancel the broadcast, so I avoid it.

For the notification, setLatestEventInfo is gone on newer SDKs. I'll build the notification with Notification.Builder, carrying over icon, ticker, the existing when value, title, text and the content intent, and I'll add auto-cancel. I still need to check whether the old notification object had flags that the Builder doesn't copy over. Tests should cover three things. A null context should return a non-empty random id. The preview broadcast should still arrive after the delay and leave no lingering thread. The posted notification should carry the title, text and the PendingIntent.